The attribution code fetches package info with the bare number 128 as the flags argument, so a reader has to look up what that means. The call should state its intent through the named framework flag, with no change in behaviour, to keep the code readable and easy to check.

Right now AttributionManager calls getPackageInfo(application.packageName, 128) and reads only versionName from the result. The value 128 is PackageManager.GET_META_DATA, but nothing at the call site says so. Someone reviewing it could easily think it asks for something else, or change it by mistake. The fix is to pass the named constant, which means importing android.content.pm.PackageManager. I use the named constant rather than 0 or some other flag because 0 would be a behaviour change, even if versionName probably doesn't depend on the metadata. The task is readability, not changing what gets fetched. The compiled value stays identical.

A similar cleanup happens alongside in the night-mode check elsewhere, where 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So this is one pass over magic framework numbers. Since the value doesn't change, no new test is needed. At most I'd check that the reported versionName is unchanged.